The auto-crawl screen never closes when it runs out of items. After the last entry is crawled and its details screen returns, the activity keeps sitting there with the timer ticking. It should finish on its own once every item has been processed, but not while the list is still empty.

In `onTick`, the timer returns early whenever `currenIndex >= crawlerAdapter.getItemCount()` or `currenIndex < 0`. The only `finish()` call sits after that guard, inside the `!timerIsRunning` branch, and it checks `currenIndex > getItemCount()`. That condition can never be true once the early return has passed, so the crawl never ends the activity. I move the end check ahead of the early return. It finishes when the index has reached or passed the item count and `timerIsRunning` is false, which probably means the last details screen has come back.

I also require `currenIndex > 0`. Without it, an adapter that has not been filled yet would give a count of 0 at index 0 and close the screen immediately. Right after `finish()` the existing guard still returns, so nothing indexes past the data. Whether the timer is cancelled on destroy, so later ticks do not call `finish()` again, still needs a look. A test should check that N items lead to a finish only after the final return, and that an empty list does not.